The main frame's tests never check that saving a project writes the current project data to its file. They also don't check that the saved file is listed as the first recent project in the settings and in the "open recent" menu. Without that, this behaviour could silently regress.

MainFrmTest already drives actions through run(...) with menu paths such as "fileM/closeProjectA", and it uses openProject() and check(...) to set up state. What it lacks is coverage of "fileM/saveProjectA". I want one test that opens a project and toggles skipPageAction so the data is probably not just the defaults. It then triggers the save action and asserts on three observable results. First, the file "book.pdc" in the test's temporary dir deserializes via ProjectData.deserialize to an object equal to frame.projectData. Second, settings.getRecentProjects()[0] is that file's path. Third, the first item of the "fileM/openRecentProjectM" menu, taken as an ActionContributionItem, has that path as its action text.

Checking the menu as well as the settings matters, because the two can drift apart if the menu isn't rebuilt after a save. The assertions rely on a few things that still need a look. openProject() probably creates or uses book.pdc under dir. ProjectData probably implements equals. A save probably pushes the path to the front of the recent list.